The collected-jobs screen no longer builds because the view ids it refers to for the job list and the "no data" panel no longer resolve against the layouts, after other screens' view ids were brought in line with their layouts. It needs to compile again and behave as before: an empty first page shows the no-data panel, otherwise the list is shown and filled.

CollectionJobActivity reaches its views through Kotlin synthetic properties imported from ui_collection_job. It uses recycler_list in initAdapterList, where it sets a LinearLayoutManager, hands it to CollectionJobAdapter and attaches the adapter. It also uses recycler_list together with linear_no_data in the page-1 branch, where it toggles visibility depending on whether itemList is empty. Other screens are being edited so their code uses whatever id the layout actually declares, in both naming styles (viewRed becomes view_red, tv_cancel becomes tvCancel). So I read this as the layout declaring the list as recyclerList. linear_no_data probably sits in an included ui_no_data layout, which needs its own synthetic import to resolve.

I'd rather change the references than rename the layout ids back, because that matches how the neighbouring files are handled and keeps each layout as the source of truth. Plain findViewById calls would also work, but they would be out of step with the rest of this class. One thing to check is that no id in ui_no_data clashes with one in ui_collection_job, since two synthetic imports with the same name would be ambiguous. The adapter-list setup and the paging logic otherwise stay as they are. A check should confirm the module compiles and that page 1 shows the no-data panel when empty and the list when not.